The wallpaper details screen no longer builds against the current base fragment, Koin, logging and toast packages. Its save button is also not wired to anything in the fragment, even though the layout binding routes the tap to the page. Tapping save should store the wallpaper in the photo album. On devices below Android 10, the app must first ask for storage permission, because it writes directly into the public Pictures directory. A denied request needs its own handling. While the save runs, a loading dialog should be visible, and the success and error toasts should still appear.

Right now the fragment extends MYBaseFragment with only the binding type. It holds a private viewModel created through the old org.koin.android.viewmodel import and exposes it through an override of getViewModel() returning BaseViewModel. MYBaseFragment now takes both the binding and the view model types and declares an abstract viewModel property. So the fragment has to become MYBaseFragment<FragmentWallpaperDetailsBinding, WallpaperDetailsViewModel> and override viewModel directly. I keep the parametersOf(arguments) construction, so the view model still reads "imgName" from the Bundle, and I switch the delegate to the androidx Koin extension. The getViewModel override and the BaseViewModel import go away. Logging moves from Logger.log to log.Logger.debug, and the toast extension becomes ToastHelper.showToast with the fragment passed explicitly. The toast messages themselves stay the same.

The bigger gap is the save button. The data binding implementation holds a click listener for page.onClickSave, but the fragment has only saveWallpaper and no onClickSave(View). The comment inside saveWallpaper already says that below Android 10 the file goes straight to the public Pictures directory, which needs storage permissions. Nothing in the fragment requests them, so on those versions the write probably just fails into the onError branch. I'm adding onClickSave. When Build.VERSION.SDK_INT is below Q, it launches a RequestMultiplePermissions launcher with PERMISSIONS; otherwise it saves directly. The launcher continues only if every value in the result map is true. Otherwise it goes to a denied path.

I'm using registerForActivityResult rather than the older requestPermissions and onRequestPermissionsResult pair. It keeps the request and its result in one place, and it has to be registered at construction time, which a property initializer gives me. The save and denial paths go through SaveAction and PermissionDeniedAction objects. I still need to check that those exist and what they do, and whether SaveAction ends up calling saveWallpaper. I also need to confirm that PERMISSIONS holds the storage permissions needed on older versions.

The loading dialog is declared lazily, and both result callbacks dismiss it inside a try/catch, but it is never shown. I'll show it on childFragmentManager just before viewModel.execute, so the dismiss calls match a real show. An edge case is a partially granted permission set: the all-granted check treats that as a denial. If the dismiss call throws, the exception is printed and the toast still shows, as the existing comment says.

A test should cover three things. On a pre-Q device, tapping save requests permissions and saves only when every permission is granted. On Q and above, tapping save goes straight to saving. In both cases the loading dialog appears and the correct toast follows, whether the save succeeds or fails.